The training-session details screen mishandles several situations. When a session contains the same exercise twice, tapping the second row opens the first one. Opening an existing workout (any type other than 1) never loads the workout itself, so it cannot be added to the history. Saving a new session ignores failures: if the client cannot be fetched the save goes ahead anyway, and formats that failed to save still end up in the workout's list. The final save closes the screen without a word. Failures should be reported, and incomplete data should not be stored.

At the moment the row-tap command takes params[0], parses it as an exercise ID and resolves the format with getFormatForExerciseID. That lookup can only return one format per exercise, which is why a duplicated exercise always opens its first occurrence. The row already knows its own position, so I want params[1] to carry the index into _formatsArray and read the format from there. The workout screen's view model gets the same treatment. I still need to check that the adapter or binding really passes the index as a Number in params[1]. The cast depends on it, and so does the ID in params[0].

For screens whose type is not 1, the constructor only sets up hints and calls loadData. Nothing assigns mItem to the workout being shown, and the history feature needs it. I fetch the Workout by mObjectId in the background and store the result in mItem. The fetch is asynchronous, so mItem stays unset until the callback runs. If the fetch fails, the callback receives a null workout and mItem ends up null. Code that adds to the history probably has to tolerate that, and it is worth a look.

On save, the client query callback currently uses _client without checking e. I stop there on error: hide the dialog, show operation_failed, and return. The activity stays open, the same as a failed workout save, so the user can retry instead of losing input. In each format's save callback, counter is still decremented no matter what, so the final workout save still fires once all callbacks have returned. The format is added to "formats" with addUnique, followed by saveEventually, only when e is null, and a failure shows a toast. Several failing formats will therefore show several toasts, which I accept for now. In the final save callback the dialog is hidden and the activity still closes, but a failure shows a toast first.

Tests should check these cases. A session holding the same exercise twice opens the row that was tapped. A format whose save fails is missing from the workout's formats while the rest are present. A failed client fetch leaves the activity open with the dialog hidden. A non-type-1 screen ends up with mItem set once the fetch succeeds.